Several coroutine block classes in app.backup2 and app.backup are being renamed across the project, including the repository step block and the backup reader. The CSV and encrypted-backup import helpers still refer to the old names, so they stop compiling once the rename lands. They need to use the renamed classes, and import behaviour must stay exactly as it is.

Right now importCsv decodes the body as UTF-8 and fetches the stored keys on Dispatchers.IO through RepositoryStepBlock with kind 0, casting the result to List<String>. It then builds the preview on Dispatchers.Default with CsvImportCoroutine. importEncryptedBackup runs BackupReadBlock with kind 7 on Dispatchers.Default and stores the decoded contents. Both block classes are being renamed in their own files, so this file has to follow. I only swap the two imports and the two constructor calls. The arguments stay the same: the repository or the bytes and password, the null continuation, and kinds 0 and 7, along with the dispatchers. I'm not adding a typealias or keeping the old names around, because the other call sites, such as ActionSuspendLambda, are moving to the new names as well.

I leave the unchecked cast to List<String> and the exception handling untouched. A rename shouldn't also change behaviour. I still need to search the project for any other reference to the old names, including tests. For tests, the build has to compile, and the existing import tests should pass without edits. In particular, CSV import should still see keys that are already stored, and a locked backup with no password should still raise PasswordRequiredException.